Copying an NrcObjectBaseFilter with its copy constructor drops the index, block size and fetch settings that were set on the original. The copy then pages or fetches differently from its source. A copy should keep those settings so it behaves the same as the original.

The copy constructor takes most state from the original. It also shares the extendedDataFilter map by reference. But it never assigns _index, _block or _fetch, so a copy starts with them at their defaults. The field docs for _index and _block even say they are not carried over, so this looks like an oversight. A caller who sets paging on a filter and then clones it silently loses that paging. I'll assign all three from the original in the copy constructor and update the two comments to say the values are now carried over. Because _index and _block are Integer, copying the references is enough. Integers are immutable, so nothing is shared that can change. I still need to check what type _fetch is. If it is mutable, sharing it would couple the two filters, as the extended data map already does.

The values are stored exactly as passed, with no range check. So null, zero and negative values should pass through unchanged, and the copy should not validate or normalize them. A test should set index, block size and fetch on a filter and copy it. It should assert the copy reports the same values, including the null and zero cases. It should also check that changing the copy's index afterward does not change the original. Subclasses that chain to this constructor probably pick up the new behaviour too, and that is worth a quick look.